Several Robolectric test classes repeat the same long incantations. One fetches the most recently shown popup window, and another takes the network down by clearing the active network info. This duplication makes the tests noisy and easy to get wrong. The shared test base should offer these operations once, so every test reads briefly and consistently.

Today the abstract AppTest base class offers small helpers such as text() and toast(), but the tests still spell things out themselves. MainScreenTest, WeChatTest and ResultTest each write shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow inline. HistoryTest keeps its own private window() doing the same thing. MainScreenTest and StartTest each turn the network off by getting the ConnectivityManager shadow and calling setActiveNetworkInfo(null). I'll move both into AppTest as window() and networkDown(), next to toast(), because that is where the suite already keeps shared helpers.

HistoryTest's private window() has to go, or it would clash with the inherited one and not compile. After the callers switch over, I'll drop the imports they no longer use: ConnectivityManager, RuntimeEnvironment, and in ResultTest shadowOf. AppTest then needs ConnectivityManager, PopupWindow and RuntimeEnvironment. This is a pure refactor, so the existing tests passing unchanged is the check that behaviour is kept.